The album test only checks the selection limit by tapping the third picture's selector straight in the grid. It never covers the user's path of opening a picture in the full-screen pager. That path has to be tested too. Tapping the third picture should open the pager on that picture. Selecting it there should give the "最多只能选择2张图片" toast. Going back to the grid and completing should still return exactly the two chosen pictures.

Right now, once two pictures are chosen and the counter reads "完成 2/2", the test taps the selector_layout of the fourth grid child and checks for the over-limit toast. That only covers the grid's own selector. Tapping a grid item itself opens the pager fragment, and the pager has its own selector_layout and limit check, which nothing tests yet. I'll tap the grid child at index 3 as a whole. Then I'll find the AlbumPagerFragment by walking the activity's support fragment manager, keeping the last fragment of that type, since I don't want to rely on a tag. I'll assert that getCurrentPage() is 2. The grid probably has a leading camera cell, so grid child 3 is the third image, which is page 2.

Next I tap the selector inside the pager's view and expect the same toast text. Then I tap its back view so the grid is showing again before I tap complete. The result intent's "image_list" must still hold two images. That proves the refused selection in the pager left nothing behind. If no pager fragment is found, the test fails on the null, which is the right failure. I need to add the import for AlbumPagerFragment.